On the privacy screen, tapping a link that the page does not load itself (for example a mailto link) crashes the app when no installed app can handle it. Such taps should simply do nothing, leaving the user on the privacy page.

The WebViewClient on AD_PrivacyScreen has shouldOverrideUrlLoading. For URLs it does not keep in the WebView, it builds an ACTION_VIEW intent from the URL, calls startActivity and returns true. When no activity resolves, such as a mailto link on a device with no mail app, startActivity throws ActivityNotFoundException and the screen crashes. I will wrap that call in a try/catch for ActivityNotFoundException and just log it. I will still return true so the WebView does not try to load a scheme it cannot render, and the privacy page stays in place. I could check resolveActivity first, but on newer APIs package visibility rules can make that check unreliable, so catching the exception is simpler and more robust.

The test should open the privacy screen and then turn activity checking on, so that Robolectric throws when nothing resolves. It should then call shouldOverrideUrlLoading with a mailto URL and assert that it returns true without throwing. After that, it should turn checking back off.